The WeChat share entries compare the share type against bare numbers. 5 means the moments/timeline share and 6 means the share to a friend chat. This happens in getDesc and in building the request, and it is repeated in every share entry class: project, task detail, promotion, goods, completed project, classic case, company profile and others. Nothing in the code says what 5 and 6 stand for, and the comments repeat the numbers. These checks should refer to the share types by name so they can be read and kept in step with wherever those codes are defined.

Right now ShareEntryProject checks which == 5 in three places. It adds the fixed prefix to the date description in getDesc, and it picks the long "新鲜出炉！…" title or getDesc(which) as msg.title. It also checks which == 6 to set req.scene to WXSceneSession, and any other value falls to WXSceneTimeline. The sibling entries follow the same pattern with which, type or shareCode. The numbers only make sense if you already know the share-type codes, and a reader can't tell that 5 is the circle/timeline case.

I'll compare against the named constants TYPE_CIRCLE and TYPE_FREIND, and I'll write the comments in terms of them too. These are probably reachable from AbstractShareEntry, because every subclass uses them without a qualifier. I still need to check that they exist there with values 5 and 6, so that behaviour stays exactly the same. The spelling of TYPE_FREIND is odd, but I'm using whatever name is already defined and not renaming it here. I'm also keeping the ternaries as they are and not refactoring scene selection into a shared helper. That helper would be a bigger change, and this one should be a pure rename of literals with nothing else changing.

The edge cases stay as they are: any value other than TYPE_FREIND still posts to the timeline, and TYPE_CIRCLE is included in that. If startDate or endDate fails to parse, the description is still empty, or just the prefix when which is TYPE_CIRCLE. Every share entry subclass needs the same substitution so none keeps a stray 5 or 6. A test should pin down that TYPE_CIRCLE gives WXSceneTimeline with the prefixed title, that TYPE_FREIND gives WXSceneSession with the short title, and that the constants equal the codes callers pass.